The splash/interstitial ad controller decides foreground and background transitions, finds the activity to show an ad on, and checks whether that activity can still host an ad. It does all this through helper calls with cryptic short names like `d_2.L()`, `f.g.a.c.a.P()` and `f.g.a.c.a.R(activity)`. Nobody reading the hot-start, launch or tab-switch paths can tell what these calls check without digging elsewhere. I want these calls expressed through the utility library's own readable API, with ad-showing behaviour unchanged. Sibling classes that use the same helpers should get the same treatment.

The controller registers lifecycle callbacks. In `onActivityResumed` it treats `d_2.L() && isInBackground` as "came back to the foreground". It then clears `isInBackground` and evaluates the hot-splash conditions. In `onActivityStopped` it treats `!d_2.L() && !isInBackground` as "went to the background" and stamps `backgroundTime`. Three paths then pick an activity with `f.g.a.c.a.P()` and pass it to `loadAndShowAd`: the hot-splash path, the launch path once the daily count check passes, and the tab-switch interstitial path. `loadAndShowAd` returns early when `f.g.a.c.a.R(activity)` is false or `adLoading` is set. That guard is what keeps overlapping triggers to at most one ad.

The logic is fine; the problem is that the names carry no meaning. From the call sites, `L()` is clearly an "is the app in the foreground" query. `P()` is "the current top activity" and `R()` is "is this activity still usable". The utility library exposes these same queries under descriptive names. I'll call `AppUtils.isAppForeground()`, `ActivityUtils.getTopActivity()` and `ActivityUtils.isActivityAlive(activity)` directly. I considered adding thin local wrappers with good names over the existing helpers, but that adds a layer without removing the cryptic dependency. Calling the library's public API is the smallest change that makes the code self-explanatory. I'll swap the `d_2` import for `AppUtils`. I'll leave the other short-named imports (`k0`, `b1`, `l1`, `p1`) alone here, because their roles aren't part of this decision logic.

The behaviour has to stay identical, so the `isInBackground` flag handling, the order of the checks and the `adLoading` guard all stay as they are. `getTopActivity()` can probably return null when no activity is resumed. The tab-switch path passes its result straight into `loadAndShowAd`, so the `isActivityAlive` guard must reject null as well as finishing or destroyed activities. That is worth confirming against the library rather than assuming.

The same helpers appear elsewhere, and those places should move in the same pass for consistency. `HomeTabAdManager` has matching foreground/background checks and an activity-list lookup. `ShareActivity` has app-name, image-loading and Rx chains. `CitySearchPresenter` has its request call type. One comment in `HomeTabAdManager` still says the flag resets once `d_2.L()` reports true. That wording needs a look so it doesn't reference a name the code no longer uses.

A test should pin down four things. First, resuming after a stop flips `isInBackground` back to false exactly once. Second, stopping while in the foreground records `backgroundTime` and is not repeated on a second stop. Third, `loadAndShowAd` does nothing when handed a null or finished activity, or while `adLoading` is true. Fourth, the hot-splash and tab-switch paths still reach `loadAndShowAd` with the top activity when their interval and count conditions hold.